In the mine-page fragment, the checks that read app-op modes through reflection put the result into variables named `invoke` and `result2`. Those names say nothing about what the value is, so anyone reading the permission checks has to work out that it is an app-op mode. The variables should have names that say what they hold. Behaviour must not change.

There are three reflective checks. The first two call the same app-ops method with op codes 10020 and 10021 for `Process.myUid()` and the package name. The third uses op 24 and `Binder.getCallingUid()`. Each casts the returned value to Int. The first two hold it in `invoke` and return true only when it equals `AppOpsManager.MODE_ALLOWED`. The third holds it in `result2` and compares it with `MODE_ALLOWED.getInt(cls2)`. The value is an op mode, so I'm naming it `mode` in all three places. `invoke` sounds like the method being called, and `result2` is too easy to confuse with the `result` variable it is assigned to. The same kind of cleanup is going on in neighbouring classes, such as `r` becoming `map` and shadowed `i` loop variables being renamed, so this keeps the style consistent.

This is only a rename. Each `mode` is local to its own try block, so there is no clash between them and no shadowing. The op codes, uids, comparisons, catch blocks and fallbacks stay as they are. I'm leaving the comments alone because they still read correctly. No new test is needed. Existing behaviour should hold: true only for MODE_ALLOWED, and false on any reflection failure.